The bottom action bar in the image screens goes by different names in different places. BaseImageActivity calls it bottomOperationView, while related pages use other names for the same kind of footer. Collage creation also needs to follow a renamed collage entry point in ImageActions. Please align this activity with the naming used elsewhere so subclasses and callers keep compiling and behaving as before.

BaseImageActivity keeps the bottom action bar in a protected field, bottomOperationView, bound to R.id.bottom_operation. The popup-out animation listener hides it with GONE when the animation ends, and subclasses such as AlbumImageActivity use the same field to add the page footer and to show or hide the bar when selection mode changes. The wider refactor settles on bottomMenu for this bar. Because the field is protected and subclasses use it directly, a rename here has to happen together with every subclass that reads it, or the build breaks. AlbumImageActivity is one such subclass, and I still need to check for others. I keep the null check in onAnimationEnd, since a layout may lack R.id.bottom_operation. The layout id itself stays the same.

The collage menu item currently calls ImageActions.createCollage. That method is being renamed to openCollage, which fits better because it opens the collage screen. BaseAlbumFragment makes the same call, so both call sites move together and keep passing the selected images unchanged. I am not changing anything else in the menu dispatch. There is no new behaviour, so the main thing to confirm is that the project compiles. Start-up tests, like the new Robolectric AppStartTest that goes from the launcher activity to MainActivity, should pass. A focused check could assert that entering and leaving selection mode toggles the bar's visibility.